Several activities, AgentActivity among them, handle permission results by switching on bare numbers: 4 for camera and 7 for storage. The meaning of each request code should be readable where it is handled. It also has to stay in step with wherever the request is made, so a mismatch cannot go unnoticed.

In AgentActivity.handlePermissionResult the switch matches request code 4 for the camera, where a refusal only shows the request_camera toast. It matches 7 for storage, where a full grant opens the picker with the remaining slot count. The only hint of meaning is a trailing comment. FactAndReasonActivity, RegisterInDetailActivity and SettingActivity use the same two literals, and ApplyActPreviewActivity uses 4. If the code that requests permissions ever changes a number, these handlers fall silently into the default branch.

I am switching these cases to PermissionUtils.REQUEST_CAMERA and PermissionUtils.REQUEST_STORAGE. Those named constants have to exist in PermissionUtils with the values 4 and 7, so behaviour does not change. Java needs them to be compile-time constants to be valid case labels. The places that request these permissions probably still pass literals and need a look, so they use the same constants too. SettingActivity's crop codes get the same treatment with UCrop's constants. A test should confirm that the camera and storage results still reach the same branches as before.